Several composables build their layouts from an empty-modifier starting value reached through the unclear name d1.n_2. Readers cannot tell it is a modifier. I want the code to refer to it as Modifier everywhere, so the layout code reads plainly and is typed consistently.

In CheatContentLambda, the editor-or-list content starts its layout chain from d1.n_2.a. It fills that value to full size with y0_2.c(baseModifier, 1.0f), then pairs it with a top-start box measure policy. The same d1.n_2.a start point recurs across many lambdas: header rows, settings routes, scaffolds, clickable items. One class even declares a constructor parameter of type n_2 and names it density. Another casts to d1.n_2 when calling into a snackbar host. The name hides that this is just the empty modifier.

I'll add an import of androidx.compose.ui.Modifier and use Modifier.a here. The file already has a wildcard import of d1.*, so I can't just rely on the short name. Behaviour should not change, since only the reference changes. The same substitution has to reach every other use, including type positions and casts. The build should then fail if any reference still points at n_2. A test should check that the cheat screen and the cheat list still lay out at full size from the top start.